When a DAB listener is registered while the DAB service is down, it is silently dropped. When the service comes back, the listener is never registered, so the app gets no DAB callbacks until it registers again. A listener registered during a service outage should be registered automatically once the service returns.

In DabManager.registerDabListener, a null result from getServiceInterface() means there is no service connection. The method logs "registerDabListener null" and returns. The existing comment says this plainly: nothing is registered or stored, so nothing gets replayed. A listener that was already stored is replayed after a service death. Judging by the existing test, that replay happens when getPlayInfo triggers registerDabIpcListener again. A listener that arrives during the outage never reaches sDabListenerHashMap, so it is lost. The fix is to store the listener under LISTENER_KEY in that null branch and call reStartService(), so the reinit runnable registers it once the service is back. I am not adding a separate pending queue, because the map already drives the replay path. I still need to confirm that the reinit runnable actually reads that map and retries until the service reappears.

The test should make the service unavailable through ShadowServiceManager and play a death. It then registers the listener, restores availability, and lets 1500 ms pass. After that it asserts that the only new call on the service is registerDabIpcListener(IDabIpcListener), and it unregisters the listener to clean up.